Lesson image buffering misbehaves in several ways. Image 11 counts as loaded even though only the first ten images are preloaded, so it is never fetched and the progress line runs one image ahead. Buffering stalls for good when it reaches an image that is already loaded, for example after playback points it at such an image. A finished load can mark the wrong image as done. On reopening a lesson whose first images are already cached, buffering may never start. Buffering should fetch every image exactly once, and the progress line should stay accurate.

Right now onCreate marks images up to 11 as done in saveImg, and loadPleerOk adds 11 to imgTemp, so buffering starts at 12. The lesson preloads only ten images, though. Image 11 is marked done without ever being loaded, and the progress line counts it anyway. I am lowering both the marking bound and the offset to 10, so buffering starts at 11. The paused-while-buffering test should then expect the line width to equal the per-image step times 12 once image 12 shows in tempIV.

The buffer loop only acts when saveImg[imgTemp] is 0 and has no branch for any other value. If playback moves imgTemp onto an image that is already loaded, nothing ever advances it and buffering stops. Adding an else that increments imgTemp lets it skip over loaded images. Both Glide listeners also write saveImg[imgTemp] when the load finishes. By then imgTemp may have moved, so the wrong slot gets marked. I am capturing the index in a local when the request starts and marking that index instead. I still increment imgTemp in the listener, as it does now.

The trickiest part is the arming logic in updateMyBufferTask. Its first run, while statusBufferHandler is false, sets the flag, removes its own callbacks and stops. The assumption is that onResume makes that first post and loadPleerOk comes later. When the preloads come from Glide's memory cache, they can all finish inside onCreate, so loadPleerOk posts first. The onResume run then arms the flag and cancels the pending post, and buffering never starts. Setting statusBufferHandler to true in loadPleerOk before posting makes later runs buffer whatever the order. The test should pin this down: destroy the activity, reopen the same lesson, and wait for image 14 to show. It should also cover seeking so that playback waits on image 13 while image 12 is already buffered, then resuming and expecting the line to reach full screen width.